When the map tab opens, its list of service points stays empty. The points for the home area, and then for the located area after a location fix, should appear as rows in the tab's list, so users see the nearby offices without searching.

PoiMapFragment2 only observes the poiListEvent of its own PoiMapViewModel. The loads for the home area on opening and for the located area after a fix are probably made by MainActivity through its own viewModel, which is a separate PoiMapViewModel instance. The events those loads post never reach the fragment's observer, so the RecyclerView stays empty. I could move the loading into the fragment. The lighter fix is for the fragment to also observe poiListEvent on MainActivity's viewModel, after checking that the host activity is a MainActivity. It uses a new AfObserver with code 1, so both sources fill the list through one path. When the fragment runs in another host, it keeps its present behaviour.

Observing with the fragment as lifecycle owner ties the subscription to the fragment. I still need to check that a stale SingleLiveEvent value is not replayed on top of a newer list. A test should open MainActivity, switch to the "人社电子地图" tab, and wait until the list lays out three rows for the home area (the 金水区 offices). It should then post a LocationEvent and check that the rows change to the located area.